Several tuning values in the app are hard-coded where they are used, such as the ten-year validity of the generated self-signed certificate and the alert distance default and limits. They should be defined in one shared place so they are easy to find and change consistently.

When the key pair is generated, the code builds a KeyPairGeneratorSpec whose validity runs from a start Calendar set to now until an end Calendar set to now plus a literal 10 years. The same literal-number pattern appears in the menu preferences for the default distance and the clamp bounds. I'm moving these values into the shared constants class under com.prilavia.utils. For this file that means importing it and passing a named years constant to end.add(Calendar.YEAR, ...). The start date, alias and subject stay the same.

Behaviour should not change, so the constant needs to hold 10. Otherwise certificates generated from now on will have a different lifetime than existing ones. I should also update the comment about "ten years from now" if the value ever changes. A test should generate the spec and check that the end date is exactly the configured number of years after the start date. That keeps the new constant tied to the previous ten-year behaviour.